The site edit screen's QR code scan relies on the old ZXing integration classes, which no longer fit the newer integration library the project is moving to. The scan button should keep opening the barcode scanner and returning its result, using the current integration library's API.

SiteEdit imports IntentIntegrator and IntentResult from com.google.zxing.client.android.integration and starts a scan through the static IntentIntegrator.initiateScan(this) in the method that logs "QR CODE SCAN". The newer ZXing integration package, com.google.zxing.integration.android, exposes IntentIntegrator as an instance class built with the activity, with an instance initiateScan(). So the static call has to become new IntentIntegrator(this).initiateScan(), and both imports move to the new package. I keep the rest of the flow alone. The result handling below probably still uses IntentResult through a parseActivityResult-style call, which needs a look to confirm it matches the new signature.

The old integration sources or jar also have to be swapped for the new ones elsewhere in the project, or the build breaks. A manual check should pin down that tapping scan still launches the scanner, or prompts to install it, and that a scanned code fills in the site fields as before.